The account-deletion screen is hard to read or maintain. Its confirmation dialog is built by writing directly into internal dialog parameters through unclear single-letter names. The delete request is chained through unclear method names instead of the usual reactive operators. The view bindings for the web view and the agreement checkbox carry no view ids.

The screen should express the same behaviour through the public dialog, reactive and binding APIs, so it reads like the rest of the app:
- If the agreement box is unchecked, a toast appears.
- The dialog has a title, a message, and confirm and cancel buttons.
- Confirming starts the delete request and closes the dialog.
- Cancelling only closes the dialog.

Today `AccountLogoutActivity` builds its confirmation through `g_2.a_2`. It reaches into `AlertController.AlertParams` and assigns fields named `f`, `h`, `i`, `j`, `k` and `l` to set the title, message, button labels and click handlers, then shows `builder.a()`. The delete call runs through `.b(e.b.o.a_2.c)`, two `.a(...)` calls and a final `.a(new AccountLogoutCallback(this))`. Both `@BindView` annotations have no id. The intent is only clear from the comments, and the internal parameter fields are not something the app should touch at all.

I'm replacing this with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton(R.string.sure, ...)`, `setNegativeButton(R.string.cancel, ...)` and `create().show()`. The strings stay the same. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new AccountLogoutCallback(this))`. The bindings point at `R.id.web_view` and `R.id.cb_agree`.

I'm not keeping the params-field approach with better names, because the builder's setters already say what each field means. The same chain rewrite applies in `AccountSettingsActivity` and elsewhere, so all of them should read the same way. I still need to check that `BaseTopActivity` exposes `bindToLifecycle()` and that both ids exist in this screen's layout.

I'm also adding two static toast helpers that take the activity, matching the ones going into `AccountSettingsActivity`. Callbacks probably reach the activity's toast through them, but I should confirm how `AccountLogoutCallback` uses them.

The behaviour must not drift:
- With the box unchecked, the method shows "未同意注销条件" and returns before any dialog.
- Confirming subscribes and dismisses right away; the result is handled only by `AccountLogoutCallback`.
- Cancel dismisses without a request.

A test should pin down four things. An unchecked box gives a toast and no dialog. Confirming calls `delAccount()` exactly once and closes the dialog. Cancelling makes no service call. The web view and checkbox bind to real views.